Under Robolectric, the manifest's androidx.startup provider never runs. The tests boot the app without its crash handler, device id and channel set up the way a real process start does them. The host should do that part of the process start, and a test should prove it. The test checks the initializers' effects before the first screen, and that the server receives the same device id the app holds.

On a device, Android creates the manifest's content providers when the process starts, so InitializationProvider runs the app's initializers before any activity. Robolectric does not create providers, so nothing installs the uncaught-exception handler, writes the channel or settles the device id. The screen tests then exercise an app that never started the way it does in production. I'll make the test Server do this when it is first used with each new Screens.app. It resets AppInitializer's cached singleton, because each test is effectively a new process with a fresh application. Then it sets up InitializationProvider through Robolectric, so the manifest entry itself drives the initializers rather than calling each one by hand.

The SplashTest case should pin down what matters. The default handler is a GlobalExceptionHandler, and the stored "global_app_channel" preference is "official". AppGlobalSettings.getDeviceId is non-empty. After the privacy prompt is marked shown, the splash picture's request carries that same id in its Device-Id header. StartApp should print the same facts so a run shows them.